The shared web view client class in the core web package is misspelled as `SdkWebveiwClient`. That typo spreads into every dialog and client that extends or creates it. The class should be correctly named `SdkWebViewClient`, with every use updated, so the name is searchable and consistent with `SdkWebChromeClient`.

Right now `SdkWebveiwClient` in com.dalterio.sdk.core.web.common is the base WebViewClient the SDK builds on. In this dialog, `PageWebClient` extends it, and the class is imported under the misspelled name. `CustomerWebViewClient` also extends it, and `PayWebDialog` holds a field of that type and constructs it directly with the context and callback. Nothing is wrong in behaviour; the name is simply wrong and sits badly next to `SdkWebChromeClient` and `SdkWebJsInterface`.

I'm doing a plain rename rather than adding a correctly named subclass or alias, because keeping both names would leave the typo alive. The class file moves, and both constructors get the new name. Every import, extends clause, field type and `new` expression switches to it. Other callers in further files probably need the same edit, so I'll search the whole project for the old spelling. It may also appear in reflection strings or ProGuard keep rules, which I still need to check. The test is simply that the project compiles and the dialogs still load pages.